The XML export panel still refers to the old allocation-marker type for a session's memory data. The rest of the profiler now exposes that data through a memory-session type. The panel should use the same type so the project builds, and so the memory export checkbox keeps reporting whether memory data can be exported.

In `XmlExportPanel`, the memory group reads `profilerData.getIndex()` into an `AllocationMarker`, which is null when `profilerData` is null. It then enables the memory checkbox only when that value is non-null and `isRunning()` is false. The heap package's session type is now `MemorySession`, and the sibling panels are moving to it too: the text export panel, the export options panel, and the headless server. So the import and the local variable's type here are out of step. The fix is to switch the import and the declared type and leave the enabling logic alone. Renaming the variable is unnecessary. `getIndex()` and `isRunning()` probably stay as calls, and the text export panel keeps those same two calls after its switch.

I still need to confirm that `getIndex()` now returns `MemorySession` and that `MemorySession` has `isRunning()`. The export options panel reaches its memory data through `getBuffer()`, so the accessor names differ between panels. Beyond compiling, a test should pin down three cases for the memory checkbox. It is disabled for null data, disabled while the memory session is running, and enabled once the session has stopped.